Several interactor, use case and repository signatures refer to RxJava types by the one-letter names `io.reactivex.t` and `io.reactivex.b`. Those classes don't exist in the public RxJava API, so this code won't compile against the real library. The signatures should use the real `Single` and `Completable` types so the project builds.

In this base interactor, the import is `io.reactivex.t`. `isYoutubeTrackingEnabled()` is declared to return `t<Boolean>`, passing through `checkIsYoutubeTrackingEnabled.execute()`. Nothing in RxJava 2 is named `t`. From its use as a one-value Boolean result, and from the matching use case classes that implement `SingleUseCase`, it clearly means `io.reactivex.Single`. Likewise `b` means `Completable`, and the static call `t.s(...)` means `Single.just(...)`.

I'll fix this by renaming the types, not by adding wrappers or aliases, because an alias would keep the unclear names alive. In this file that means swapping the import for `io.reactivex.Single` and changing the return type. The same rename has to go through every repository interface and use case that still says `t`, `b`, or `t.s`. Any other leftover short names probably need a look too, such as the `.d()` call on the configuration model. Once the rename is done, the real test is that the whole project compiles against stock RxJava and that a subscriber to `isYoutubeTrackingEnabled()` still receives the use case's Boolean.